The substance info page lists every section of the entry, but it never shows the summary of the user's past sessions. That summary is already computed when a frequency rule covers the substance. Users should see it at the top of the page, so the page reflects their own use history and not only the reference data.

Right now SubstanceViewModel exposes summaryFlow, a cold flow built by FlowCombiner from DetailSource over the experience repository and the matched rule. It is null when rules.findRule finds no rule. Nothing collects it on the page, so the summary never appears. Compose can't read a cold flow as a value directly. I'll convert it once, in the view model, into a state flow scoped to the view model's lifecycle scope: h9.t0_2.p with h0_2.i(this), h9.w0_2.a(2) and a null initial value. That way the page reads a current value, null until the journal is read. I think w0_2.a(2) is a sharing policy tied to whether there are collectors, so the query probably runs only while the page shows. That is better than collecting in the composable, which would restart the flow on every recomposition.

The page also has to change. Page takes the view model and a typed composer, reads summaryState as state, and renders SessionSummaryCard before the nine sections only when the value is non-null. There are two null cases to keep: no rule, where summaryState itself is null, and not yet loaded, where the value is null. A test should pin three things: no card without a rule, no card before the first emission, and the card appearing once the summary arrives.